The My Creation screen no longer compiles against the current Android SDK, because releasing the media metadata reader now declares a checked I/O exception. The app's folder-name constant also has an unclear single-letter name. I want it to build, behave as before and be coverable by Robolectric tests.

When loading videos, the activity keeps a `metadataRetriever` field to read each file's dimensions. Afterwards it calls `release()` with no handling. With the newer compile SDK, `release()` probably declares `java.io.IOException`, so the build breaks. I will catch `IOException` right around that call and print the stack trace. A failed release should not abort the rest of `loadVideos`, because the list refresh that follows still has to happen. I could turn the retriever into a try-with-resources local, but the field is used across the loop and possibly elsewhere. Keeping the lifetime as it is now and wrapping only the release is the smaller, safer step.

`getVideosFolderPath` builds `Movies/<GlobalClass.j>/Videos`. I am renaming that field to `appName` so the path reads clearly. Every other reference to `GlobalClass.j` across the project has to move with it, and that still needs a look. Tests should pin down the folder layout, which they treat as `Movies/MagicVideoEditor/Videos`. They should also check that videos are listed newest first and that non-video or unreadable files are skipped. Tapping a row should start `ps_VideoViewActivity` with the file's path.